The focus-requester type is still called by the opaque name `androidx.compose.ui.focus.v_2`. Its two special values are `v_2.b` and `v_2.c`, and its request method is `b()`. In the focus enter and exit branches of `FunctionReferenceAdapter`, which return one of those values, you cannot tell which result lets the normal focus move go ahead and which one stops it. The type needs a readable name, and the values and method need names that say what they mean. Behaviour must not change.

In `FunctionReferenceAdapter`, two branches decide what happens when focus enters or leaves an embedded view. One branch checks whether the view can take focus. The other, case 13, checks `embeddedView.hasFocus()`, then `embeddedView !is ViewGroup`, then whether `nextFocus` is non-null and lies inside the embedded view. Each path returns either `v_2.b` or `v_2.c`. From context, `b` is the "carry on normally" result: it is returned when nothing inside has focus, and after `hostView.requestFocus()` passes its check. `c` is the "stop, we handled it" result: it is returned after `nextFocus.requestFocus(direction, rect)` moves focus inside the embedded view. I'm naming them `FocusRequester.Default` and `FocusRequester.Cancel`, and renaming the type to `FocusRequester` with `b()` becoming `requestFocus()`.

I'm giving these new names rather than leaving the letters in place with comments. Comments would not help the other call sites, which already depend on this type: `ConditionalAction`, `MultiActionLambda` case 19, `DispatchLambda` case 3, and `StyledTextField`. The rename has to be made everywhere at the same time, or the code won't build. That covers the import, the casts, the constructor call in the remember block, and every call to `b()`. Other files also use `v_2`, so I still need to search the whole project for remaining references. That includes the companion values, which may have other names besides `b` and `c` that should be renamed too.

Nothing in the control flow changes. Each branch must still return the same value it does today. A test should pin down four cases in case 13. When there is no focus inside, it returns Default. When the view is not a ViewGroup, it returns Default. When `nextFocus` is inside the embedded view, it returns Cancel. When focus falls back to the host, it returns Default. It should also check that the "host view did not take focus" error is still raised when the host refuses focus.